The challenge progress tracker updates its state from a background dispatcher whenever new challenge data arrives. That state includes today's points and the baseline challenge data, and it is probably read from the UI. Reading and writing it across threads risks races and stale or inconsistent values. State updates should happen on the main thread, while the points lookup stays off it.

Today challengeDataObserver launches a coroutine on the injected dispatcher. Inside that coroutine it calls challengeManager.pointsEarnedToday(), assigns _pointsEarnedToday, and then either records the first challengeData as initialChallengeData or calls updateData against that baseline. All of that runs on whatever thread the dispatcher provides. The check-then-set on initialChallengeData is a particular risk: two emissions processed concurrently could both see null, or one could read a half-updated baseline. updateData probably also touches observable state that the UI reads.

I'll keep the pointsEarnedToday() call on the dispatcher, since it is probably slow work, and store the result in a local. Then I switch to Dispatchers.Main with withContext for the assignment, the baseline check and updateData. The main-thread block stays small and the updates are serialized. I'm not switching the whole launch to Main, because that would put the points lookup back on the main thread. Tests should check that the first emission sets the baseline, that later emissions call updateData, and that _pointsEarnedToday holds the fetched value. A test will need a Main dispatcher set up.